A user detail result object can't be serialized when it holds study records, teacher subjects, school admins or class admins. Passing it between screens or saving it fails at runtime. The whole result, including every nested object, should serialize and read back intact.

UserDetailRet already implements Serializable, but its inner classes Teacher_subject, School_admins, Study and Class_admin do not. As soon as the study list or any of these nested values is populated, writing the object graph throws NotSerializableException. Study itself probably holds lists of School_admins and Class_admin, so all four types need the marker interface together. Fixing only one would just move the failure to the next type. These are non-static inner classes, so each instance keeps a hidden reference to its enclosing UserDetailRet. That is fine here because the outer class is Serializable too.

I could make them static nested classes instead, which is cleaner. But that changes how they are constructed and could affect callers or the JSON mapping, so I'm keeping the change minimal. I still need to check that every other field type inside Study is serializable, and whether BaseRet's fields survive the round trip.

A test should serialize a fully populated UserDetailRet with ObjectOutputStream, read it back, and confirm the nested values match.